Screens import the error reporter from several different packages and reach the analytics logger in several different ways. FragmentFrame does this too. Each screen should use the single shared reporting package and one common way of logging analytics events, so the project builds consistently and reports go to one place.

FragmentFrame imports ErrorReporter from report. Other screens import it from crash, crashlog or app.error. When a frame tag is clicked, the fragment logs "EditScr_FrameTagClick_String" with the tag name in a Bundle through AnalyticsLogger.instance.logEvent. Sibling screens are moving to reporting.ErrorReporter and to AnalyticsLogger.Holder.search().logEvent2. Keeping this file on the old package and the old accessor would leave two ways in, or break the build once the old ones go away. So I change only the import and that one call, and keep the event name and the "FrameTagClick" bundle key unchanged.

The logging still only runs when tagName is not null. I should check whether logEvent2 has an overload that takes a name and a Bundle, since the other screens pass an AnalyticsEvent. If it doesn't, I'll wrap the arguments in an AnalyticsEvent. I also need to check any other ErrorReporter calls in this file, because elsewhere report becomes recordException. A test should check that tapping a tag logs the same event name and bundle value as before.